Image uploads from the membership page misbehave. After the activity is recreated, the uploader keeps talking to the WebView and context it saw first, so results can go to a dead page. Tests have to clear its static instance by hand. When an upload fails with a network, parse or JSON error, nothing happens: the page never hears about it and the user waits forever. Each upload also leaks its HTTP client and gallery cursor, and the upload still goes over plain http. Failed uploads should show the page's error popup, and the uploader should always serve the current page.

In `getInstance`, `ImageUploader` only assigns `webView` inside the `instance == null` branch, and it never refreshes `context` at all. A second `MembershipPageActivity` therefore gets an uploader that posts JavaScript into the old WebView and calls `runOnUiThread` on the old activity. That is why `BridgeTest` resets the static field through reflection. I will keep the singleton, because other callers probably depend on it, but assign both `context` and `webView` on every call. The reflection reset can then go away.

Upload failures reach the `catch (JSONException | IOException | ParseException e)` block, which is empty. I will print the stack trace and, when `webView` is not null, use `runOnUiThread` on `(Activity) context` to load `imageUploadErrorPopup` with a generic "could not upload" message. This reuses the same page callback the empty-file path already uses. The client from `AndroidHttpClient.newInstance` is held as the `HttpClient` interface, which has no `close()`. I will declare it as `AndroidHttpClient` and close it after the try/catch, before `uploadTarget` and `imageFile` are reset, so it is closed on both the success path and the caught-error path. The gallery cursor in the path lookup is never closed either, so I will close it after the column read. The `org.apache.http.client.HttpClient` import becomes unused, and the upload endpoint moves to https to match the other URLs changing alongside it.

`escapeJs` becomes public so that `JsBridge` can escape the user id and password it puts into `appReceiveLoginValue2`. Tests should check three things. A missing file, such as a path that does not exist, must produce the new error popup. A second activity's uploader must deliver results to its own page without any manual reset. A password containing a quote must come through escaped in the login callback URL.